The Loading branch of the navigation graph content, and similar hand-written layout code in other screens, calls Compose framework helpers through short, meaningless names such as d0.s_2.a, O0.a_2.d, B0.e_2.N, B0.e_2.a0 and Ae.a_2.h. Nobody reading it can tell that these build a column measure policy, materialize a modifier, report an invalid applier, set node properties and draw a circular progress indicator. The code should call these framework APIs by their real names, so the node-emission logic can be read, reviewed and kept in step with Compose, while behaviour stays exactly the same.

Right now the Loading branch emits one layout node by hand. It builds a measure policy with d0.s_2.a, reads the composite key hash and the local map, materializes the modifier with O0.a_2.d, and calls B0.e_2.N when composerImpl.a is not a B0.f_2. It then creates the node from the factory or reuses it, and sets the measure policy, local map and materialized modifier through B0.e_2.a0. It writes the key hash only when the composer is inserting or the stored value differs, and draws a progress indicator with Ae.a_2.h. The order is correct. The names hide what each call does, and that is the only problem.

I want to swap each opaque call for the real Compose API it matches: columnMeasurePolicy, composerImpl.materialize, invalidApplier, Updater<ComposeUiNode>(composerImpl).set, and CircularProgressIndicator, all with the same arguments. Several of these are internal to Compose, so the file needs the @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation to compile. I could instead rewrite the branch as an idiomatic Column { CircularProgressIndicator() }. That would change how the node is emitted and the group structure the composer sees, and it would mix a cleanup with a change in behaviour. Keeping the manual emission and only renaming is the smaller, safer step. The remaining short names (n1.j_2 setters, N_2.v, composerImpl.g0/p0) can stay for now.

The order has to stay exactly as it is. The applier check runs before the node is touched, the setters run after the node is created or reused and before s(true) closes it, and the conditional key-hash write keeps its O-or-differs condition. Each Updater.set call must get the same setter it got before: g for the measure policy, f for the local map, d for the modifier. Mixing these up would compile and then fail quietly. The other files with the same pattern (the logo row, the account box, the compose content lambdas) get the same treatment. Some of them use maybeCachedBoxMeasurePolicy, ProvideTextStyle, Text and similar names, so the imports need to follow.

A test should render the Loading state and check that one column node is emitted and contains a progress indicator with the padded modifier. It should also check that recomposing with the same key hash does not rewrite it, so the key-hash condition is pinned down.